The SD-card access prompt in the gallery media screen and the other confirmation prompts across the app (restart notice, usage-access request, delete data, discard selected) are built with the app's own custom confirm dialog. They should become standard AppCompat alert dialogs, so every prompt looks and behaves consistently.

In GalleryMediaActivity, when an SD card is present but access has not been granted, the code first calls dismissRestartDialog so two prompts don't stack. It then builds the prompt with ConfirmDialog.ConfirmDialogBuilder, setting the notice title, the grant-access message and a "no thanks" negative button. The base activity stores the result in restartDialog, which is also typed as ConfirmDialog. Because that field is shared, I cannot switch this one builder in isolation. The builder's result has to fit the field's type, so BaseActivity's restartDialog and showRestartDialog move to androidx.appcompat.app.AlertDialog as well.

The builder calls used here are setTitle with a resource id, setMessage and setNegativeButton with a null listener. AlertDialog.Builder offers the same methods, so I only swap the constructor and the import. The unused ConfirmDialog import goes away. The same swap is needed in the video gallery, private photo, intruder, clear-data, main and select-media activities, including the confirmDialog fields in the clear-data, main and select-media activities. A check should confirm that the SD-card prompt still appears only when a card is present and ungranted, and that it never stacks on a prior dialog.